The deferred main-thread task that waits for the list's item animations to finish refers to the item animator through an unclear type, `d1_2`, and a one-letter method, `f()`. Readers cannot tell what is being checked. The check should read as the standard RecyclerView item-animator "is running" query, with the behaviour left unchanged.

Right now `MainThreadTask.run` does this when the animation is not flagged with `k` and the view holder has a position: it fetches `owner.r.getItemAnimator()` into a `d1_2` variable and treats a null animator as not running. Otherwise it calls `f()`. If that reports running, it re-posts itself on `owner.r`. The type and method names hide the fact that this is `RecyclerView.ItemAnimator.isRunning()`. The related `SelectionManager` field is being moved onto the same `RecyclerView.ItemAnimator` type, so this call site should follow and the `q3.d1_2` import can go.

I am changing only the declared type and the method name. The null check, the `-1` position test and the re-post loop stay exactly as they are, because behaviour should not move at all. I still need to check that `owner.r` really is a `RecyclerView` and that the `RecyclerView` symbol is imported in this file. A test should confirm two things: the task re-posts while an animator reports running, and it proceeds when the animator is null or idle.